PlaybackCallback no longer lines up with the types the rest of the home and screen code uses. It still refers to a Composer, a Composables helper and a LinkHandler. Neighbouring lambdas such as ItemContentLambda, PosterRowContent and MovieRowContent now work with different composer, link-handler and flag-helper types. The class should take, store and pass the same link-handler type those classes use. It should cast its composer argument and compute changed flags the same way, so that it compiles and keeps forwarding to LibraryScreen with unchanged behaviour.

Today PlaybackCallback is a Function2 with a kind field. Both branches of invoke behave the same. Each casts composerArg to Composer and null-checks changedArg by calling getClass on it, without using its value. Each then calls LibraryScreensKt.LibraryScreen with the stored libraryViewModel, mediaViewModel, linkHandler, appPreferences and color, plus Composables.updateChangedFlags(1), and returns Unit.INSTANCE. The field and constructor parameter are typed LinkHandler. The sibling restart lambdas now use c1.n_2 as the composer, k7.z_2 for the link or pager object, and c1.u_2.updateChangedFlags. That leaves this class as the odd one out. LibraryScreen probably expects the same types now, though I still need to check its signature.

I will write the new types fully qualified rather than importing them. The names are unclear and collide at the simple-name level: the focus callback in the other classes is v1.z_2 and the link handler is k7.z_2. Qualifying each use keeps them apart. It also matches how the sibling classes are written. Everything else stays as it is: the kind switch, the constant 1 passed through the flag helper, the ignored changed value, the flags constructor argument that is not stored, and the Unit return. This change is about types only.

Whoever builds a PlaybackCallback must now pass a k7.z_2 rather than a LinkHandler. Those construction sites still need a look to confirm they already hold that type. Any remaining imports of the old compose and links packages in nearby files should go too. A test should construct the callback for kind 0 and for another kind, invoke it with a composer and an Integer, and check two things. It should confirm that LibraryScreen receives the stored arguments and updateChangedFlags(1), and that the result is Unit.INSTANCE. It should also confirm that a null changed argument still fails on the getClass call.